When the product page opens, its entry animation never finishes. The image pager stays hidden behind the starting picture, which never goes away. The page should end the animation by showing the pager and removing that picture, so the product's images can actually be browsed.

Today the shared Runnable w_2 handles only a few tasks by kind. Case 2 opens the shop's web site from the live config alert and closes the screen, and case 3 scrolls the chat screen to its last message. Nothing ends the product page's entry animation. I need a task Theme5ProductDetailActivity can post once the transition is over, so it can bring imagePager to full alpha and set animationImage to GONE. The simplest fit is another case, 5, in the same dispatcher, following the pattern the existing cases use: cast target and act on its public fields. A separate Runnable class is the other option, but it buys nothing here.

The case has to end with a break like the others so it doesn't fall through. The activity probably needs to post w_2 with kind 5 after its animation, and that still needs a look. A test should open a product page from search results, settle the looper, and then check that the pager is at alpha 1 and the animation image is gone.